The parcelable creator `u` for `t` does all of its parcel reading and writing through single-letter helpers on `a.v.P` (`b`, `m`, `a`, `f`, `o`). From those calls alone nobody can tell which step validates the header, skips a field, reads a bundle or closes the object. It should use the descriptively named safe-parcel reader and writer helpers so the serialization reads clearly. Field ids and the wire format must stay exactly as they are.

Today `createFromParcel` gets the end position from `P.b`. It then walks the headers, keeps only field id 2 (the low 16 bits), and reads it with `P.a(parcel, header)`. Every other field goes to `P.m`, and `P.f` checks at the end that the parcel is fully consumed. If field 2 never appears, `t` is built with a null bundle. The writer `a` opens an object header with `P.a(parcel)`, writes `value.a` as field 2 with `P.a(parcel, 2, ..., false)`, and closes with `P.o`. The overloaded `P.a` alone means three different things, which is the real readability problem.

I'm mapping each call one-to-one onto `SafeParcelReader` and `SafeParcelWriter`: `validateObjectHeader`, `skipUnknownField`, `createBundle`, `ensureAtEnd`, `beginObjectHeader`, `writeBundle` and `finishObjectHeader`. I'm not hand-rolling the header parsing. Swapping names is far less risky than rewriting logic, and the loop structure and the field-2 check stay untouched. The `a.v.P` import goes away. Whether `P` is still used elsewhere needs a look before anyone deletes it, and other creators probably get the same treatment. A test should round-trip a `t` through a `Parcel`. It should also check that a parcel containing an unknown field id next to field 2 still yields the bundle, and that one without field 2 gives a null bundle.